Three problems with playback. Phones that have a MIDI control but no bank query support are told MIDI is unsupported and are pushed back to the phone tone. Pitch-shift keys such as UP and RIGHT sound a tone when they should only shift the pitch. The MIDI player is never released when the app is paused or destroyed.

Right now, choosing an instrument above `tone` makes the canvas fetch the MIDI control and call `midi.isBankQuerySupported()`. If that returns false, it shows the "MIDI Controls not supported" alert and sets `instrument` to -1. Bank querying is optional and has nothing to do with playing notes, so this check rejects capable devices. What matters is whether `getMidiControl` returns a control at all. I'll check for null instead, which also avoids dereferencing a missing control. The tone branch runs whenever `instrument == tone`, even for keys that only shift the pitch. I'll also require `note >= 0`, so shift keys play nothing. The test should press UP and RIGHT, assert nothing is written to the output line, and then check that KEY_NUM1 lands on note 72 + 12 + 1.

The player is created lazily in `getMidiControl` and never closed. I'll add a public `closePlayer` that closes it and nulls the field, so the next MIDI note probably builds a fresh one. The MIDlet calls it from `pauseApp` and `destroyApp`. The platform may destroy the MIDlet before `startApp` has created the canvas, so `destroyApp` has to guard against a null canvas.